The pointer handler and its neighbouring coroutine classes still type their continuations, scopes and unit values with short opaque names such as l30, t40 and ca3. The suspend marker is declared as u40, even though only its identity is ever compared. This hides the coroutine contract behind meaningless types. We want these signatures expressed in the standard Kotlin coroutine types, so the code reads clearly and fits the PointerInputEventHandler interface it implements. Suspension and unit results must behave exactly as they do now.

Today PointerHandler.invoke takes its continuation as l30 and switches on kind. Several branches pass that continuation to GestureSupport.repeatGestures or SaveHelper.runScoped. Each stores u40.COROUTINE_SUSPENDED in a local typed as u40 and returns the result when it equals that marker, and ca3.a otherwise. The opaque parameter type is the problem: invoke implements PointerInputEventHandler, whose suspend signature is probably written against kotlin.coroutines.Continuation. So the parameter should be Continuation, which means importing it. The marker locals only take part in reference comparisons, so I type them as Object rather than keep the u40 type name. This matches how Kotlin exposes COROUTINE_SUSPENDED as an Any. The comparisons and the ca3.a fallback stay untouched, so control flow does not change.

The same retyping has to land in the related classes at the same time. SuspendChannelCoroutine, CoroutineBody and SuspendAction need their constructors and create/q overrides moved to Continuation, scope casts moved to CoroutineScope, and unit locals typed as Unit. SuspendWrapper's marker local also moves to Object. Other callers that pass l30 still need a look to confirm they compile against the new signature. A test should check that invoke returns the suspend marker when the delegated call suspends, and returns unit when it completes, for each kind that delegates.